The energy bill payment list fragment has fallen out of step with the libraries and helpers the rest of the app uses. It listens for and posts the "orders_refresh" event through its own event bus wrapper. Other screens, such as the house selection screen, post that event through LiveEventBus, so a refresh triggered there probably never reaches this list. Its calls into the API client, the state layout and the common dialog also no longer match what the app uses. The screen should build again and keep its behaviour: pay by balance, refresh from page 1, retry on error, and show the confirm dialog.

Today the fragment registers an observer on "orders_refresh" tied to the host activity's lifecycle. It posts the same key after a successful balance payment, both through `app.event.bus.EventBus.with(...)`. It pays through `ApiClient.getInstance().payOrderByBalance(...)`. It fetches the error view with `stateLayout.getStateView(...)` and sizes the confirm dialog with `setFullWidth(true)`. The house selection activity now posts "orders_refresh" through `LiveEventBus.get(...)`. With two different buses, a house change would not reset `pageNumber` to 1 or reload orders here, and the list would stay stale until the user pulls to refresh.

I am moving both the observer and the post to `LiveEventBus.get("orders_refresh")`, so every producer and consumer of that key shares one bus. Keeping the wrapper and changing the other screens back is the other option. That goes against the direction the neighbouring files are already taking, since they are moving to named library APIs. The observer stays bound to `getHostActivity()` and not to the fragment. That keeps the current lifetime, and I am not changing it as part of this work.

The other three call sites follow the same alignment. The balance payment goes through `fetchStringByBody15` on the API client. I still need to confirm that this endpoint is the order-by-balance path and returns `CernoHttpCommonResponse<String>`, because the success toast and the exact-text match for the recharge prompt depend on that response. The state layout accessor becomes `getState(ErrorStateView.class)`, the same accessor the house activity uses. The dialog call becomes `setForceLayout(true)`. Its meaning is not obvious from the name, so I need to check that the confirm dialog still lays out at the intended width. The dialog stays non-cancelable, so the listener always learns which button closed it.

A test should pay an order successfully and check that the list reloads from page 1. It should also post "orders_refresh" from the house selection screen and check that this list reloads too. It should trigger the error state and check that retry reloads page 1. Finally it should confirm that the server's exact failure text still opens the recharge dialog, while any other failure shows the generic error toast.